Several problems in the main screen. When a card payment is declined or the request errors out, the user sees nothing, so they cannot tell whether they paid. A Yandex.Money payment is still started with an amount of 0 when the currency rate cannot be read. Opening the edit-profile screen passes it the profile screen's identifier. Each toolbar reconfiguration leaves the previous drawer toggle listening. Wanted: a visible "not paid" message on failure, no zero-amount payment, the correct identifier, and only one live drawer toggle.

In the presenter, a failed card payment only logs the response, and a thrown error is swallowed by an empty handler, so the activity only ever hears about success through onSuccessPayment. I want the presenter to call a new onFailedPayment in both the unsuccessful and the error branch. The activity handles it with a long Toast using R.string.not_paid. The view interface otherwise queues commands with AddToEndStrategy, and a failure message replayed on every reattach or rotation would be wrong, so I mark this method with SkipStrategy: it reaches a view attached now and is never replayed. The generated view state needs the matching command class.

In makeYandexMoneyPayment the rate starts at 0, and a parse failure only prints the stack trace. The method then carries on and starts a payment whose amount is 0. A failed parse should simply return before anything is built. This covers both an unparseable string and an empty rates list, since get(0) throws inside the same try.

The "edit_profile_info_screen" case calls EditProfileInfoFragment.getNewInstance with "profile_screen". That is probably a copy slip, and the fragment likely uses the argument to know which screen it is. I pass "edit_profile_info_screen", though what the fragment does with it still needs a look. For the drawer, each call builds a new ActionBarDrawerToggle. It probably registers the new one as a listener, so old toggles pile up. I remove the current drawerToggle from drawerLayout before replacing it. Tests should check that a declined payment shows the message once and not after rotation, and that a bad rate starts no payment.